The special offer box builds its credit and "instead" labels in a roundabout way. It looks up the IAP entry a second time even though it is already held in a local, and it stores layouted labels in throwaway variables. This is part of a wider cleanup of redundant code. The cleanup should make the code clearer to read without changing what players see.

In SpecialOffer, the code already fetches the entry into the local iapData via GameManager.getI().getIapData().get(key). Yet the credit label repeats that whole lookup just to call getValue() before multiplying by bonus and rounding. I'll use iapData.getValue() instead. As long as nothing between the two lookups changes the map, which it shouldn't here, the amount stays the same. The labels creditLabel and insteadLabel are each passed to layout() and kept in a variable that is used only once, as the argument to add(). Inlining layout(...) into sides.add(...) and instead.add(...) keeps the padRight(30f) calls and the order of work exactly as before.

I'm leaving the originPriceLabel line and the strike-through logic untouched, since they are already compact. The same spirit runs through the other files: a redundant local in BBPreferences.getAvatar, and casts that are probably no longer needed in GenericBox and HighScoreBox. There is no new behaviour to test. A quick visual check is enough: the special offer should still show the rounded bonus credit figure and the "instead" line with the same padding.